The TaskService method names mislead anyone reading the callers. In the company-list lead import, a call named as if it adds tags actually files the run's root folder under the admin's "agenda" entry point. A call named renameTask is used to store each company's details text. The public names should say what the methods really do, so that this code and similar callers can be read and maintained safely.

Right now the import builds its root folder through addTaskWithTagsByName. The tests and ProspectsManager use the same method for web leads: it places the task under the user's folder for the named entry point and keeps the passed text as a comment. Tags have nothing to do with it. After creating each company task, the import calls renameTask(id, admin.getId(), b.toString()). The nearby note says the intent is to write the file's content, so that call probably appends a comment and does not change the name. I am renaming the TaskService API to match: addTaskToEntryPoint and addCommentToTask. Related pairs get the same treatment, for example findEntryPoint/getTaskIdByEntryPoint, getTaskPlanOf/getLinkByTaskAndUser and setOwnerFlag/setTaskStatus. The arguments and call order stay the same, so the import should behave exactly as before.

Every caller has to move together, including ProspectsManager, TodoTree and TaskServiceTest. I still need to search for any leftover use of the old names. The tests should pin down three things: a lead created this way lands under the entry-point folder, its text shows up in getHistoryText, and the task name stays as given, for example "T 7".